The chapter/bookmark listener interface in the chapter list screen mixes naming styles. One method is onChapterSelect, but its two siblings are spelled OnChapterSelect and OnMarkSelect, with a capital first letter. Implementers such as the reading settings view end up overriding oddly cased methods next to their own camelCase listener calls. The counter that closes the screen after repeated resting scrolls is also named just "times", which says nothing about what it counts. I want consistent, readable names with no change in behaviour.

OnChapterMarkListener declares onChapterSelect(ChapterItem) alongside OnChapterSelect(BookChapterItem) and OnMarkSelect(BookMarkItem). The two capitalised methods break Java convention, and they sit oddly next to the lowercase overload. I am renaming them to onChapterSelect and onMarkSelect. Both chapter variants then become a single overloaded name, which is fine because the parameter types differ. The call sites inside the activity, the chapter onSelected callback and the bookmark callback, have to call the new names. The anonymous implementation in ReadSettingView has to override the new names as well. Any other implementer in the project still needs a look, because a leftover @Override of the old name fails to compile and so shows up at build time. I am not touching the existing null guards, the clearing of onChapterMarkListener after a chapter pick, or the documented fact that a bookmark pick leaves the listener set.

The field times counts consecutive scroll callbacks at position 0 with positionOffset <= 0 and pixelOffset == 0. When it reaches 4 it triggers onBackPressed, and any other scroll resets it to 0. Renaming it to restingScrolls makes that comment-described behaviour obvious from the name alone. The threshold and the reset logic stay exactly as they are.

This is a pure rename, so a test would pin down that behaviour is unchanged. A chapter selection should still reach the listener once and then clear it. A bookmark selection should still reach onMarkSelect. Four resting scroll events should close the screen, and an intervening non-resting event should reset the count.